The class comments across the rewrite and planner packages have grown into long justifications. They retell how each reading was worked out from callers and list every alias name. Readers want short comments that say what each class is and flag any interpretive choice. The long argument hides the actual contract.

The ExprSimplifier comment spends six lines on how it settles that this is the pipeline's simplification step. It says the step reads the node's expression as a formula and rewrites it with ArithmeticRewriter.INSTANCE.simplify. It explains why that pass and not another: NegationRewriter already runs inside Rewriter2.normalizeFormula, ExprBuilder.simplify builds a quantifier, and nothing else creates ArithmeticRewriter. That elimination argument is a justification, not documentation. I want to cut it to one sentence on what the step does, plus a CHOICE line saying the other simplify passes already run elsewhere in the pipeline. That keeps the judgement visible without replaying it.

The same trim applies to the sibling comments: Rules, Formula, Substitutor, Choices, PlanBuilder's alias and the others. Some keep a CHOICE or NOTE marker where the meaning is a judgement call, but Substitutor, Choices and AssumeCollector state their chosen readings with none. The class body stays as it is, so this is documentation only and needs no behavioural test. Still, the short text must stay true to the long one and add nothing new.